The custom JuNaVideoPlayer mutes and unmutes through an unclear class, `cn.jzvd.c_2`, with calls like `c_2.a().i.a(0f, 0f)`. Nobody can tell from those calls what they do, and they are not the player library's documented volume API. Its controls are also found through Kotlin synthetic view accessors. The mute button and the volume restore should keep working exactly as they do now, but call the JZVideoPlayer library's public media-manager volume API. The mute, replay and tips views should be found without synthetics, so the player is readable and keeps building.

Today the mute button's click handler switches on its tag. On "false" it shows `ic_mute`, calls `c_2.a().i.a(0f, 0f)` and sets the tag to "true". On "true" it does the reverse with `ic_non_mute` and `(1f, 1f)`. A second method reads `mute?.tag` and sets the volume to full unless the tag is "true". The behaviour is right, but `c_2`, `i` and `a` say nothing. The same kind of cleanup is happening in the status bar code, where `c_2` and `PermissionRequester` calls become `StatusBarUtil`. So I am replacing each volume call with `JZMediaManager.instance().jzMediaInterface.setVolume(left, right)` and keeping the same arguments.

I am also dropping the `layout_player_juna` synthetic import. Instead I am adding private `mute`, `replay` and `tips` properties whose getters call `findViewById`. Because they are getters rather than cached fields, they look the view up each time. That means they work after `init` has inflated the layout, and no caching is tied to view state. The call sites that use these names can stay as they are. I still need to check that `replay` and `tips` are used elsewhere in the class in ways that fit plain `View`, and that the layout really defines those three ids.

On edge cases: `findViewById` gives a platform type, so `mute.imageResource` would throw if the id were missing, while the existing `mute?.tag` read tolerates null. Also, `jzMediaInterface` may be unset if mute is tapped before any playback starts. That probably behaved the same way before, but it is worth a look. A test should toggle mute twice and check the icon, the tag and the volume passed to the media interface. It should also check that the restore path applies 0f for tag "true" and 1f otherwise.